The flow layout reports the wrong size and scrolls wrongly. Its own computed width and height are not the measured size it ends up with. When a drag is released, the scroll limit is checked against the wrong values. Content can end past its real bottom, or snap back too early. Measuring should keep the computed size, and released drags should stay between the top and the last visible row of content.

In onMeasure I compute width and height, set scrollable, and then call setMeasuredDimension. After that I call super.onMeasure. ViewGroup's default onMeasure sets the measured dimension itself, so it probably overwrites what I just set. This means the wrap-content size never takes effect. I'll call super first, so my setMeasuredDimension is the final word. The comment about getMeasuredHeight still holding the previous pass's value stays true, because scrollable is computed before either call.

In ACTION_UP I add offsetY to scrolledHeight and then test scrolledHeight + offsetY. That counts the drag twice. The upper bound is also wrong: it clamps to this.height, but the farthest useful scroll is realHeight - this.height. I'll test the committed scrolledHeight itself and pin to 0 or realHeight - this.height. If realHeight is smaller than the view, that bound goes negative. I think the scrollable flag keeps that case from reaching this branch, but I still need to check the touch path. I'll update the comment to match. A test should check that the measured size equals the computed wrap size under AT_MOST. It should also check that a release past either end lands exactly on 0 or on realHeight - height.